The dealer and appointment tests reach the main screen by writing the terms-accepted flag and the country straight into the app settings, then skipping the login. They never go through the first start a real user sees, so a break in the terms, permission, monitoring or country screens would go unnoticed by them. They also pick drawer entries by internal navigation action rather than by what the user reads. Other test classes reuse these helpers from the dealer test class. The tests should drive the real first start and tap drawer items by their visible titles, with the steps shared in the common app driver.

Today DealerJobsTest has two public static helpers. startWithoutLogin builds an AppSettings on the Robolectric application, sets prefkeyAppUsageConfirmation to true and prefkeySettingCountry to the given code, launches the app and clicks loginButtonSkip. openFromDrawer measures and lays out the left_drawer RecyclerView at 1080 by 4000, walks the navigation manager's adapter items until one has the wanted NavigationService.Action, clicks the child at that index, idles the main looper for 500 ms and returns the fragment in content_frame. AppointmentJobTest calls both helpers through DealerJobsTest, and SetupWizardRun writes the same confirmation flag through the RoboGuice injector. None of these tests walks the first-start flow.

The cause is that the shortcut seeds the app's state instead of producing it. The flow AppDriver.firstStart already drives (terms btnAccept, permissions next, monitoring btnDisable, country list, btnCountryNext) is skipped, so the tests assume that flow stores what they wrote by hand. The helpers also sit in a test class, which ties the appointment test to the dealer test's imports and internals.

I want the shared driver to own these steps. firstStart is hard-wired to Germany, so I move its body into an overload that takes the country's name resource and have the no-argument version call it with settingsCountryDE. The Germany cases then use the driver's skip-login path, and the GB appointment case clicks loginButtonSkip on firstStart(settingsCountryGB). Drawer items are opened by their title resource through the driver's drawer helper; I need to check that the skip-login and drawer-item helpers in AppDriver behave like the old code, including idling after the tap, and add them if they are missing. After opening an item I read content_frame from the fragment manager myself. I choose titles over actions because titles are what the user taps. I do not keep openFromDrawer as a thin wrapper in the test class, because that keeps the test-class coupling I want gone.

There is one edge case. The drawer's items are built at the splash, before the first start picks a country, so the appointment entry carries the OAT title even in Germany. The German appointment test therefore has to tap navigationTitleAppointmentRequestOAT, and a comment should say why. The dealer search still expects sku=MBFA_DE, which holds only if the skip-login path goes through the German first start. That is probably the case, but I need to confirm it. SetupWizardRun drops its injector-written flag and its hand-built splash, login and main chain in favour of the driver. In DealerJobsTest the imports for AppSettings, NavigationItemVO, NavigationService, RecyclerView, Fragment, RuntimeEnvironment and List become unused and go.

The tests should keep pinning what the user sees. The dealer search page loads with lang=en_US, sku=MBFA_DE and title=Search, and the chosen dealer's call and website buttons still start the expected intents. On the appointment side, Germany opens the oab booking with oarSection=vehicle, and GB opens the oat request page with market=en_US. All of this now has to hold after a real first start rather than seeded preferences.